The download list adapter no longer matches the code around it. The downloads fragment, the list update observer and the row listeners expect to reach the adapter's rows through a small shared row-access interface, to announce row changes through the short names they already use, and to bind rows through a general row-holder type. Row holders are also asked for views and clickable ids under different names. Until the adapter and its rows offer what these callers use, the list cannot be built. Behaviour must stay exactly as it is.

Today BaseDownloadAdapter is a plain RecyclerView.Adapter over BaseItemViewHolder. It exposes getItem, which returns null for a position outside the items, and getCount, which is items.size() and leaves out the load-more row at the end. Its abstract bindViewHolder takes a BaseItemViewHolder. The callers have moved on. DownloadListAdapter now overrides bindViewHolder with a v4.ItemHolder and calls findViewById and setClickableIds on its holders. ListUpdateObserver imports v4.DownloadCounter, and the fragment probably calls e, d, size and a notifier on the adapter. These calls have nothing to resolve against.

I would rather add thin delegates than rename the existing methods, because other code probably still calls notifyItemChanged, getCount, findView and addClickableView directly. The adapter will implement DownloadCounter, which only declares getItem and getCount, so both existing methods get @Override and keep their bounds and meaning. I add size() returning items.size(), e(position) forwarding to notifyItemChanged, d() forwarding to notifyDataSetChanged, and a notifier field that simply points at this adapter. v4.ItemHolder becomes an abstract RecyclerView.ViewHolder, and BaseItemViewHolder extends it. Whatever passes BaseItemViewHolder into bindViewHolder still type-checks, and DownloadListAdapter already casts back to it. Any other subclass of the adapter still needs a look, because each must change its bindViewHolder signature.

Tests should check that size() and getCount() both equal items.size() and do not count the load-more row. getItem(-1) and getItem(items.size()) must return null. e(i) must trigger an item-changed notification for exactly position i, and d() a full data-set change. notifier must be the adapter itself. On the holder side, findViewById must return the same cached view as findView, and setClickableIds must register the same ids as addClickableView.